On the settings screen, confirming "确认注销" to delete the account does nothing. The account stays on the server and the user stays signed in. Confirming should delete the account on the backend, clear the local login and send the user to the login screen. Afterwards the same phone number should register as a new user.

Right now `makeSure()` in SettingActivity is an empty body. The confirm action runs it and nothing happens. SettingModel already follows a clear pattern. It calls `requestWithLoadingCallbacks` against `UserRepository.getApi()`, and it reports back through LiveData fields such as `downSucc` and `hintMsg`. I'll follow the same pattern. I'm adding a `cancelAccount` call on UserApi that POSTs to `/api/user.cancel`. A `cancelAccount()` in the model sets a new `cancelSucc` flag on success, and on error it puts the server's `msg` into `hintMsg`. The activity's `makeSure()` then only delegates to the model.

After success, the activity observes `cancelSucc` and calls `openUserInfoPage()` on the UserService it gets through ARouter at `/user/user_info_service`. I'm reusing that path instead of starting the login screen directly. My assumption is that it already handles clearing the session and routing, like logout does. I still need to confirm that it clears the stored user and lands on LoginActivity. The test should cover the whole flow. Confirming deletion should start LoginActivity and leave no stored user. Logging in again with the old credentials should show the toast "账号不存在". Registering the same phone as a new user should succeed.